The cache lookup in the image-binding method of FilterImageLoader uses local names like `tempBitmapRef` and `tempBitmap`. This suggests throwaway scratch values, but they actually hold the cached bitmap that may be shown. The names should say what they hold, so the method reads clearly to maintainers, and behaviour should not change.

The method looks up a `WeakReference<Bitmap>` in `cache` for the `filterEffect` and dereferences it. A null result covers both a missing entry and a collected bitmap. Then it either adjusts `progressView` and falls into the render path, or hides the spinner and calls `imageView.setImageBitmap`. The logic is fine. The problem is naming: "temp" says nothing about where the value comes from. Someone reading the `containsKey` check or the final `setImageBitmap` has to trace back to learn that this is the cached bitmap.

I'll rename the two locals to `cachedRef` and `cached` and leave every condition and branch exactly as it is. I won't restructure anything, such as merging the null checks, because this should be a pure rename. Both are locals, so nothing outside the method is affected. No new test is needed beyond the existing behaviour still holding: a cached live bitmap is shown directly, and a missing or collected one leads to the spinner or render path.